The weather glasses test fails on machines whose time zone is not UTC. It expects today's page to contain exactly "00:00", but the hours are shown in the device's local zone. The test should pass in any time zone and still confirm that the hourly and daily pages appear.

Right now the test presses Button.A_1S for each of two pages, "00:00" and "Sat". It waits until a new glasses frame arrives and the page string is among texts(frame). After that it separately asserts that "Munich, DE" has gone. The hourly rows are formatted in the device's time zone, so "00:00" only turns up when the forecast's hours happen to land on midnight locally. Elsewhere it might read "03:00", and the wait times out. "Sat" is brittle in a similar way, since the day names shift with the zone.

I'll match a shape instead of a fixed value: two digits, a colon and two digits for the hours, and a capitalised three-letter abbreviation for the days. Each regex has to match a whole text entry through matches, not just a substring. I'm also moving the "Munich, DE" absence check inside the await. That way a frame that is still half-rendered gets retried instead of failing at once. A comment will record the time-zone assumption.